When a device goes online or offline, for example after joining Wi-Fi, the open home screen keeps showing its old status until the next sync. The home list should show a device's new online or offline state as soon as the cloud pushes it, without a manual refresh.

The home fragment already subscribes on the main thread to DeviceInfoChangedEvent and DeviceValueChangedEvent. For the value event it simply calls loadDevices(), re-reading the local store and redrawing the list. A status push (1038) has no handling at all. So the stored status goes stale, and nothing tells the open home to redraw. The socket manager will keep the pushed status in the device rows and in the device record's state, then post a status-changed event. Here I only need a matching subscriber that calls loadDevices(), the same as for value changes.

Reloading from the store is better than patching a single adapter row. It keeps one path for rendering, and it relies on the store being written before the event is posted. That ordering is the socket manager's job. The test should start with the lamp shown as Wi-Fi offline on an open home. It should then have the cloud report the lamp joining Wi-Fi and wait until the row's wifi_online_iv becomes visible without a resync. It should also check that the more screen reads 在线.